The fake device photos used in tests are all plain black 8×8 images, so a test cannot tell which photo ended up in an upload or a layout. A wrong or swapped picture would still pass. Each test photo should carry a distinct, predictable look tied to its file name, so tests can check that the picture sent to the server really is the chosen one.

Right now `add` writes a fresh `BufferedImage` straight to disk with ImageIO, as GIF or JPG depending on the name. Every photo is therefore identical and black. It also records a media-store row with the given dimensions and size, and the newest photo comes first. Anything downstream that decodes an uploaded picture, such as the design-ID flow's `preview_image_url`, can only check its dimensions, never its content. I want each photo filled with one solid colour derived from its name. A test can then ask for that same colour and assert that the centre of the uploaded image shows it.

I'll pick from a small palette of saturated, well-separated colours using `Math.floorMod` on the name's hash. That keeps negative hashes in range and stays deterministic across runs. A solid fill matters because JPEG and scaling blur edges; sampling the middle of a flat image holds up within a tolerance. The catch is that two names can hash to the same slot. I'll keep that in mind and check that names used side by side in one test, like a.jpg and b.jpg, land on different colours. The GIF path just quantises these plain colours. The calendar test that pointed at a nonexistent file should probably use a real added photo now.